Several game options have no end-to-end test: the Bum who wanders the board, the Buyers who gather in areas, and the hidden finds an area can hold when it is bought. Nothing checks that the Bum moves to a neighbouring area each turn and takes its half score with him, that Buyers gather only where he is not, that a house sold to a waiting Buyer pays a quarter more and uses that Buyer up, or that a bought area's find gives one of its three outcomes. These options should be exercised through the real setup dialog, the way a player turns them on.

The options test class already drives the game through its real screens: it starts a profile, clicks overview buttons and reads the results from the board, for example checking that `cells[2][2].houses` is empty and the demonstrator sprite is gone. The Bum and the Buyers are only reached by starting a game whose setup leaves them on. With demo mode on they are locked, so the test turns `game.demoMode` off first. I open the setup with `overview.buttons[2]` and clear the three `STR_OPTIONS0..2` checkboxes by their localized labels. I do not call `startGame` directly, so the dialog's own wiring of these options gets tested along with the game logic.

Once the game reaches `GameState.OVERVIEW`, the Bum is `board.demonstratorAgent`, a `Walker` whose `unit` is the area he stands in. That area must have `halfScore` set. I then step turns with `advancePlayer` and wait until `turnNumber` matches and the human is current again. On turn 2 I check that he has moved exactly one step, meaning the sum of the `offsetX` and `offsetY` differences is 1, and that the half score has moved with him: set on the new area, cleared on the old one. Buyers appear at random, so I keep scanning `board.cells` each turn for an area with `progress >= 1`, no `halfScore`, and `countEmptyChunks() > 0`, meaning there is room to build. I give up with "no Buyer came" if turn 15 arrives first. That bound should be generous enough to avoid flaky runs without hiding a real failure.

Buying an area goes through the sidebar click and a `BriefingDialog`. I do this twice, so it belongs in a small helper. The helper posts `onBoardClick` at a point inside the area's `sideBar` on the EDT, waits for the briefing, and ticks the automation checkbox if there is one, so the house gets built without manual placement. Where a find is hidden there is no such checkbox, which is why the helper treats it as optional. It then clicks the action button and returns the next briefing that opens.

For the Buyer sale, I give the human two of every room type in `counts` and a random `Block` for each in `boards`, set `money` to 50000, and clear `finished` on the chosen area so no find interferes. The expected money is the starting money less `area.index`, which the test treats as the price, plus `value * 10` for the new house and a quarter of that again as integer division. The newest house in `area.houses` must belong to the human, and `progress` must fall by exactly one.

The find case uses `cells[0][0]`, or `cells[0][1]` if that is the Buyer area, with `finished` forced true. It can end three ways. Bones give no money and close the area for a while, which shows as `sideBar.getDemonstrationTurns() > 0`. A treasure gives at least 1000 and under 3000. A found house leaves the human owning exactly one house there. The assertion accepts any of the three and reports the gain in its message. Finally I dispose the last dialog so the next test starts clean.

The helper needs `JCheckBox`, so that import comes in too. Other test classes are being reshaped around the same helpers. A new menu-jobs test opens profiles through the menu, the custom-game test now sets up its second human through the dialog, and the awards test drops its end-of-game part, which moves elsewhere. This test should fit that style of going through the UI and not calling the engine directly.